Card types are passed around the app as bare integers: 0 for bank card, 3 for the metro card, 5 for the cloud account, and so on. The bill screens branch on literal `5`, and the card detail, splash and base activities use other literals for the same types. Nobody can tell what a number means without tracing its origin, and a typo would go unnoticed. The goal is to refer to each card type by a readable, shared name everywhere, with no change in behaviour.

In BillActivity, `cardType==5` decides several things. It picks the paging path, either `loadJDBill` with `jdPos` advancing by 5 or the regular list. It makes `loadList` skip its own loading. It decides whether `TRANS_AMOUNT` is shown as received or scaled from hundredths by `getDoubleValue`. It also decides whether six-digit trans codes with `TRANSFER_MSG` or four-digit codes apply. The comments even call it "Type 5". The same number shows up in BillDetailActivity and CardDetailActivity, and the code that stores and starts cards uses 0, 1, 2 and 3. I'm adding one holder of named int constants in the config package, with BANKCARD, WUHANTONG, JIANGXITONG, GUANGZDT and JIADUBAO. I chose plain `static final int` over an enum. The values travel through intent extras and JSON `getInt`, and they have to work as `case` labels in CardDetailActivity's switch. Compile-time int constants do all of that without conversion code.

Each constant must keep its exact current value. JIADUBAO is 5, GUANGZDT 3, BANKCARD 0, JIANGXITONG 2 and WUHANTONG 1. One value that slips would quietly change amount scaling or paging. The `jdPos+=5` step is a page size, not a card type, so it stays literal. In BaseActivity the `case 0/1/2` labels in the server switch are server codes, not app types, so those stay literal too. A test should check that every constant equals its old literal. It should also check that a type-5 bill still shows its raw amount while other types still show 1500 as 15.00.